Several screens' list and grid adapters each repeat the same boilerplate: they hold the context and a list of items, and implement count, item lookup and item id by hand. The copies have drifted. Some treat a null list as empty and others would crash on it. The health consult news list is one of them. Each of these adapters should only describe how its row looks, with the shared behaviour defined once and consistent everywhere.

Today NewsAdapter in HealthConsultListActivity extends BaseAdapter. It keeps mContext and mData itself, returns mData.size() from getCount, mData.get(position) from getItem, and the position from getItemId. The adapters for common diseases, moxibustion categories, age recommendations, chat messages and set-meal details do the same with small differences. Only the two grid adapters guard against a null list. I am moving all of them onto one generic base, ListItemAdapter, built from a context and a list. NewsAdapter then keeps only its ThumbnailImageLoader and getView, and it inflates its row from the base's context field instead of mContext.

I prefer a typed base over sharing a helper, because every copy implements exactly the same three methods and returns its own element type from getItem. One point still needs a look: the base has to keep the list by reference and not copy it, since the activity probably adds pages to that same list and then calls notifyDataSetChanged. Its getItemId should keep returning the position. Its getCount should decide once how to handle null, and I should check that the base does that. A test should pin down that the count follows the list as it changes, that getItem returns the right typed element, that item ids equal positions, and that a null list gives a count of zero.